The Android helpers reach the main activity through several different static handles on DDMActivity. These include activity, context, q and rootView. RichEdit's methods are also named in an inconsistent way. We want one activity handle and consistently named RichEdit calls. Right now the code is confusing, and it breaks whenever one alias falls out of sync.

RichEditHelper.Create builds the view from DDMActivity.activity. Other helpers use DDMActivity.context, DDMActivity.q or DDMActivity.rootView to get the same activity, or its root. The activity is probably being reworked so that it exposes a single static instance and a rootLayout. Every caller has to move to DDMActivity.instance, or to DDMActivity.rootLayout for the root view, or it won't compile. That covers the view helpers, FontHelper, AudioVolumeHelper, the crash handlers and PopoverHelper. RichEdit itself is probably being renamed as well. SetMultiFormatEnabled becomes setMultiFormatEnabled, and SetDefaultStyle becomes applyStyles. The helper keeps its own exported names, so native callers stay unaffected, and it only forwards to the new methods.

I'm choosing to rename the callers rather than keep the old fields as aliases, because the aliases are the inconsistency. One edge case needs checking. SetDefaultStyle returns whatever applyStyles returns, so that method must still return a boolean. A quick test should create a RichEdit through the helper, apply a style array, and check the returned flag.